Every call on the aircraft initializer DAO (insert, list, find by id, update, latest start date) builds a whole new Spring application context from the aerodynamics configuration just to get an EntityManagerFactory. None of these contexts is ever closed. This makes every request slow, and connection pools and persistence units pile up for as long as the application runs. Write failures are also handled badly: if a persist or update throws, the transaction stays open and the entity manager is never closed. The DAO should reuse one container-managed factory, and every write should always roll back or close cleanly. The sibling DAOs have the same problem.

Right now each public method in AircraftInitializerJdbcDAOImpl starts with the same two lines. They construct an AnnotationConfigApplicationContext over AerodynamicsConfiguration, then call getBean(EntityManagerFactory.class). After that, the method creates an EntityManager and does its work. The context is a local variable that is dropped without close(), so every call bootstraps a fresh persistence unit and everything behind it, and none of it is released. That is the cost and the leak. The write paths, insert and updateAircraftInitializer, have a second problem. They call begin, do the work, commit, then close, all in a straight line. Any exception between begin and close skips the close and leaves the transaction open.

The fix I want is to stop building contexts inside a bean that Spring already manages. The class is already a @Repository, and it already takes its DataSource through @Resource(name="dataSource"). So the natural move is the same kind of field injection for the factory: an EntityManagerFactory field annotated with @Resource(name = "aerodynamicsEntityManagerFactory"). I could cache one context in a static field instead, which is closer to what the code does today. But that still runs a second container next to the real one and never shuts it down. Injecting by name also keeps me clear of ambiguity if more than one factory is defined. Once the field exists, the per-method context lines go away, along with the ApplicationContext, AnnotationConfigApplicationContext and AerodynamicsConfiguration imports.

That name has to resolve. I need to confirm that the configuration registers its factory bean as aerodynamicsEntityManagerFactory, or give it that name if it doesn't. The class also carries @ManagedBean and @SessionScoped, so if JSF ever creates it instead of Spring, the injection might not happen. That probably needs a look at how the DAO is actually wired into its callers. The fuel, thrust and lift DAOs have exactly the same pattern, so I am making the identical change there too. That way all four share the one factory and the same write-path structure.

For insert and update I am wrapping the begin, the work and the commit in a try. The finally block rolls back if transaction.isActive() and then closes the entity manager. This covers several cases. If persist or executeUpdate throws, the transaction is still active, so it rolls back. If commit itself fails and leaves the transaction active, it also rolls back. If begin fails, isActive is false, so the finally block only closes. On success, commit has already ended the transaction, so only close runs. One caveat remains: if the rollback itself throws, that exception replaces the original one. I can live with that for now. Inside the update, the JPQL text, the positional parameters 1 to 4 and the System.out.println of the id stay the same. Only the indentation moves into the try.

The read methods keep their current bodies apart from using the injected factory. The list query, find by id and the max(flightstartdate) query all still create and close their own entity manager as before.

A test should check several things. Repeated calls to each method use the same injected factory and never create a new context. When persist or executeUpdate throws, rollback is called and the entity manager is closed. When commit succeeds, no rollback happens. The same checks apply to the fuel, thrust and lift DAOs, since they now follow the same pattern.